The multipart upload handler misreads some valid uploads. A file part that is followed directly by the closing delimiter (the one ending in "--") is not recognised as ending, the submitted Path field keeps its line ending, and the per-client key mixes the upload key and remote address with nothing between them. Uploads should store exact contents at the intended path.

notBoundary compares every byte of the stored boundary, trailing CR/LF included, against the buffer, working back from the end. A middle delimiter matches. The last delimiter carries "--" before its line end, so that comparison fails and the part is not seen as finished. I will drop trailing '\n' and '\r' from the count before the loop, so only the delimiter text itself is compared. The boundary begins with "--", so the trimming loop cannot run past its start. The Path value comes from readLine, which keeps the line end, so path carries "\r\n" into any file name built from it. Trimming the string fixes that.

quantityKey joins the substring of func from keyP straight onto getRemoteAddr(). Two different key/address pairs could then give the same string. A '/' between them keeps them apart. Tests should upload content that holds near-boundary bytes such as "--BOUN\n\r" followed by the closing "--BOUND--", and check that the stored bytes match exactly. They should also cover a Path field.